When a screen goes away while an HTTP request started through HttpViewModel's launchHttp is still in flight, the request keeps running. When it finishes, its success callback still fires against a ViewModel that is gone. Separately, if a block run through launchDialog throws, the loading flag stays true, so the spinner never clears. Requests should stop with their ViewModel, and loading should always reset.

Right now launch, launchDialog and launchIO run in viewModelScope and are cancelled with it. The launchHttp family uses mCoroutineScope, a separate SupervisorJob-based scope that nothing ever cancels, which is why late responses still invoke callbacks after the owner is cleared. The fix I want is to override onCleared and cancel mCoroutineScope there. I am not moving launchHttp onto viewModelScope, because the separate scope probably exists for its own dispatcher and supervisor setup, and I'd rather not disturb that. The scope appears to be lazily initialized with lateinit, so I have to guard with ::mCoroutineScope.isInitialized. Otherwise clearing a ViewModel that never made a request would throw. The class doc comment needs updating to say this scope is now cancelled in onCleared.

In launchDialog, loading.value = false only runs when block returns normally. Wrapping block in try/finally resets loading on both exceptions and cancellation. Cancellation matters too, since clearing the ViewModel cancels viewModelScope mid-block.

For the test, I'll get an HttpViewModel from a ViewModelStore. I'll start a launchHttp whose request delays before returning, clear the store, let the loopers idle past the delay, and assert the callback never ran.